The V2 one-day travel fragment has fallen out of step with the code it depends on. Its data presenter, switch-city bar, the bound list items and the scroll/tab listener interface have all been renamed to one shared vocabulary, and the fragment still uses the old names. It also relies on resources from the module's `R` class without importing it. As a result the page does not build. I want the fragment brought in line so it compiles again, with its behaviour unchanged: initial load, pull-to-refresh, switching to a hot city, the floating select bar while scrolling, and refreshing the switch-city bar.

Right now the fragment calls `dataPresenter.loadData(true, true)` in `onViewCreated` and `loadData(false, true)` in `refreshItems`. `switchCityByHotCity` calls `switchCityBar.reset()`. The scroll handler pushes the top of child 1, the first visible position, `topBarHeight` and `selectBarIndex` into `getTabChangeListener().onTabChanged(...)`. An anonymous listener overrides `onScrollStop(int)`. `refreshSwitchCityBarState` writes `switchCityBar.needsRefresh`. None of these match what the collaborators now expose.

`OnScrollChangedListener` now lives in the listener package. It has `onScrollChanged` with four ints and `onTabChanged` with a single index. The items (`SelectBarItem`, `SwitchCityBar`, `GameplayRecommendAdapter`) gate binding on `needsBind`. `GameplayRecommendAdapter` pulls layouts from `R.layout`, and the fragment also needs the `ctrip.android.tour.ttd.R` import for its own resource references.

I'd rather fix the callers than add back old-named shims. `ScrollCallbackRegistry` does keep a couple of alias accessors for its slots, but interface method names can't be aliased cleanly. Keeping two names for "scroll offset changed" and "tab index changed" is exactly what caused the confusion here. In the fragment the mapping is mechanical:
- the four-argument dispatch becomes `onScrollChanged`, with the arguments in the same order;
- the one-int override becomes `onTabChanged`;
- the presenter call becomes `refresh(...)` with the same flags;
- the hot-city path calls `showPrompt()` on the bar;
- the refresh hook sets `needsBind`.

The anonymous override has an empty body, so renaming it changes nothing at runtime. I still need to confirm its other override matches `onScrollChanged` too. `SelectBarItem`'s listener treats the third and fourth arguments as threshold and item position, which is what `topBarHeight` and `selectBarIndex` already are. I should check that `showPrompt()` does what `reset()` did for the prompt.

Beyond compiling, a test should pin down a few things. Scrolling past the select bar still shows the floating bar, using the same argument order. Choosing a hot city results in the switch-city prompt being bound again. Initial load and pull-to-refresh pass the same boolean flags as before.